The portal igniter lights a portal on a blue dog portal frame and passes on other blocks. The case where the frame has a solid block sitting directly on top of it is not pinned down. There the igniter should also pass and leave that block untouched, instead of lighting a portal or destroying whatever is there. Builds should not be wiped out by a stray click.

The test `igniterLightsThePortalOnAFrameAndPassesElsewhere` now covers two spots. On a frame at the origin, using the igniter returns SUCCESS and puts the portal block above it. On plain stone four blocks away, it returns PASS and the space above stays air. Nothing checks a frame whose space above is already filled. The item's use handler probably only looks at the clicked block before placing the portal above it, so an occupied space above a frame could be overwritten. I still need to look at that handler and add a check that the target is free before placing. I expect that means testing for air there.

I'll extend the existing test rather than write a new one, since it already sets up a frame and stone. I place a second frame at (8, 0, 0) with stone right above it, and expect PASS from both the plain-stone use and the blocked-frame use. Then I check the two spaces above. The one over the loose stone must still be air (`Blocks.f_50016_`), and the one over the blocked frame must still be stone (`Blocks.f_50069_`). I compare each pair as a list in one assertion, so a failure reports both outcomes together. The first assertion pins down that the blocked use does not report success, and the second that the stone is not replaced by the portal block.